The app tests repeat the same setup and log-reading code in several places. DeviceJobsTest builds its UnityPlayer log list inline, SdkJobsTest has its own helper, and AppStartTest has another helper plus its own reset. I want one shared way to read a tag's log lines and one shared reset, so the test classes stay consistent and a new SDK test flag only needs adding in one place.

Right now DeviceJobsTest turns ShadowLog.getLogsForTag("UnityPlayer") into message strings with an inline stream and Collectors.toList(). SdkJobsTest keeps a static log(tag) that does the same thing. AppStartTest has an sdkLog() loop over "SuperSDK" and a @Before that clears SDKControler._instance, the paid flag and the log. Its reset skips setLoginCancelledForTest, which LaunchedGame.launch() already resets, so the two resets have drifted apart. Since DeviceJobsTest and SdkJobsTest both extend LaunchedGame, I'll move log(tag) there as a static method and pull the reset steps into a static reset() that also clears the log.

AppStartTest does not extend LaunchedGame because it builds its own activity, so it calls LaunchedGame.reset() and LaunchedGame.log("SuperSDK") through the class. Making them static is what lets it do that without subclassing. In DeviceJobsTest the call becomes log("UnityPlayer"), and the imports for Collectors and ShadowLog are no longer needed. The assertions stay the same: the two UnitySendMessage lines in order, 57 for electricity and 2 for wifi. So the existing tests passing unchanged is the check.